In the result handling of SystemAlbumSelectedActivity, the local holding the selected-size text is named `size2`, which says nothing about what it holds. Give it a descriptive name so the original-image label logic reads clearly. Behaviour must stay exactly the same.

When the preview screen returns, the handler reads the "isSrc" extra into originalSelected and updates originalCheckView. It then stores the result of getSelectedSizeText() in `size2`. If the box is checked, the label shows the plain original_image string when that text is empty, and otherwise fills original_image_format with it. If the box is unchecked, the label shows original_image. The numeric suffix in `size2` suggests a counterpart that does not exist here. It makes a reader wonder whether some other size value is involved. I'll rename it `sizeText`, which matches the getter it comes from.

This is a pure rename inside a single block. The local is used only in the emptiness check and the format call, so nothing outside the block has to change. I'll leave the branching, Locale.getDefault() and the string resources alone. There is no behaviour to test beyond what existing coverage already checks. A quick compile will confirm that no reference to the old name is left. Other classes get similar renames of numbered or placeholder names, and those are independent of this one.